The sharing-settings message the client receives now carries two more pieces of information from the meeting service: whether the share-privilege setting is locked, and whether multi-share is disabled. Our client still parses only the multi-share flag, the meeting share setting type and the share privilege setting type, so these two values are dropped as unknown fields. The UI therefore cannot tell a setting the user may change from one the host or admin has fixed. The client should read both values and tell "explicitly false" apart from "not sent".

Today ShareSettings2 is a lite protobuf message with three fields: isMultiShare_ (field 1), meetingShareSettingType_ (field 2) and sharePrivilegeSettingType_ (field 3). They are tracked by bitField0_, and isMultiShare uses presence bit 0x00000001. The schema description passed to newMessageInfo, with its matching object array, lists only those three. Anything the server sends under field numbers 4 or 5 ends up in unknown fields and is not reachable through any accessor. That is the gap.

I will model the two new values as separate optional booleans, not fold them into the existing enums. One could add a "locked" value to SharePrivilegeSettingType, but locking is independent of which privilege type is chosen: a setting can be any type and also be locked. Likewise, "multi-share disabled" is not the same as isMultiShare being false. The first means the option is unavailable; the second means it is merely off. So I add isSharePrivilegeSettingLocked_ as field 4 and isMultiShareDisabled_ as field 5. The field numbers have to match what the service sends, so I will check them against the service's schema. Each gets its own presence bit, 0x00000008 and 0x00000010, placed above the bits the first three fields probably occupy. Each also gets a has-accessor, so callers can distinguish an absent value from a false one. The getters return the raw booleans, which are false when unset.

The message-info description has to change with the fields. The field count and range grow to five. Two bool entries go after the existing three, each pointing at its presence bit, and the two new field names are appended to the object array in the same order. If the names and the description disagree, parsing silently fills the wrong slot, so the order matters. I am only adding read accessors now. Builder setters can come later if the client ever needs to build this message. Other messages in this package, such as StatisticalInfo and SessionEvent, are being refreshed alongside. Callers that should grey out share options will probably need a look.

A test should parse a payload with fields 4 and 5 set to true and check that both has-methods and both getters return true. It should also parse an older payload containing only fields 1–3, where the new has-methods must return false, the getters false, and the existing fields decode exactly as before. An explicit false on the wire should give has true and get false.